The recents screens cannot get typed recent calls from RecentsListViewModel. recentsLiveData carries an untyped List<*>, and nothing holds the calls the list actually shows, whether group or individual. The screens need both as RecentCallItems so they can render and filter history without unchecked casts.

Today RecentsListViewModel exposes recentsLiveData as MutableLiveData<List<*>>. Whatever emitList posts lands there untyped, so each recents screen has to cast to RecentCallItem on its own. There is also no place in the view model for the filtered list the screen displays, the group calls or the individual calls taken out of that feed. I want a read-only typed view over recentsLiveData rather than a second MutableLiveData that emitList would have to keep in step. So the typed property is a getter that casts the same instance, with the unchecked-cast warning suppressed. That keeps one source of truth and leaves emitList and the existing observers as they are. The cast is only sound if emitList really posts RecentCallItems, and that still needs a look.

The shown list gets its own MutableLiveData<List<RecentCallItem>>, set through setRecentCalls. That setter uses postValue, so callers on background threads work too. Screens that today cast recentsLiveData need to switch over. A test should check that a RecentCallItem list posted to recentsLiveData comes out of the typed LiveData, and that setRecentCalls updates recentListHistory.